In AppInstallChecker.isAppInstalled, the parameter and the local result variable have Hungarian-style or vague names (strPackageName, flag) that hide their meaning. Rename them so the method reads clearly. Keep the behaviour exactly as it is, including the logged message text.

Today isAppInstalled takes strPackageName and tracks its answer in a boolean called flag. If the name is empty it logs an error and returns false. Otherwise it walks the installed package list, compares each entry with equalsIgnoreCase, sets flag to true and breaks on the first match, and returns flag. Any exception from the query is printed and the result stays false. The "str" prefix only repeats the type, and "flag" says nothing about what is true, so I am renaming them to packageName and installed. This is purely cosmetic.

I will touch only the names. The log string keeps its literal "strPackageName = " text so log output does not change, even though the variable it prints is now packageName. Because Java callers pass arguments by position, the parameter rename does not affect call sites. A test should pin the unchanged behaviour: null or empty input returns false, a match differing only in case returns true, and a missing package returns false.